Loading-progress handling in the song-rank history callback and sibling list callbacks goes through a jumble of differently named calls on the progress indicator for checking state, hiding, and hiding with a message. This should become one consistent set of calls, so every callback behaves the same and the indicator API can be cleaned up without breaking them.

Today SongRankHistoryCallback guards on loadingProgress being non-null and isShowing(). On success it calls hide(). On timeout it calls hideWithMessage("", 0). Its siblings do the same job with dismiss(), dismissWithResult, dismissWithMessage and even show("", 0). The indicator is being reworked around three calls: isLoadingEnabled() for the guard, hideLoading() for the plain hide, and showLoadingBriefly(text, duration) for the message-then-go-away case. I swap each call for its counterpart and keep the arguments ("" and 0) as they are. The null check, the callback posted to the main looper, and the footer showFailed() when mode == 1 all stay untouched.

The guard now asks whether loading is enabled rather than whether the indicator is visible. That could fire in slightly different cases, so I need to check what isLoadingEnabled actually reports. Some siblings are also renaming overrides, such as parseResponse to onParse, so this class's overrides against ApiRequest2 still need a look. A test should pin two paths, each only when the indicator is present and enabled: success calls hideLoading, and timeout calls showLoadingBriefly("", 0).